The ad position loader no longer lines up with the config-load callback contract. Its callback implementations and the calls into them still use the old method names, `onConfigLoaded` for a loaded config and `onEvent` for a failure. The callback type and the outer listener now expect `onSuccess(PositionConfigBean)` and `onFail(int, String)`. Because of this the class does not build, and the name `onEvent` hides the fact that it is the failure path. The loader should implement and call `onSuccess`/`onFail` everywhere, and success and failure should be routed exactly as they are today.

Right now the loader reports config outcomes through two methods. `onConfigLoaded` carries a `PositionConfigBean`. `onEvent` carries a code and a message, and every caller uses it only for failures. There are several places that do this. One is the high-eCPM branch near the top, which creates an `AdLoadCallback` for the id. Another is the path that reads `adListener.getItem()` and picks the method from `isSuccess()`. A third is the anonymous `AdLoadCallback3` assigned to `getFirstLoader` inside the show flow, and that one also fires the failure method directly with code 701 when `cachedAdReady` is set. The last is the inner `AdLoadCallback` class itself, which forwards to `getOuterListener(owner)` before doing its own work.

The cause is a naming mismatch. The callback contract uses `onSuccess` and `onFail`, and this class is the only file I expect to touch. So the interface, and probably the outer listener type, already declare the new names. The `@Override` annotations on the old names therefore no longer match anything, and the calls target methods that do not exist. I'll confirm that `AdLoadCallback3` and the outer listener type both declare `onSuccess(PositionConfigBean)` and `onFail(int, String)` before I start.

I'm renaming the uses rather than keeping the old names as forwarding methods. Adding `onConfigLoaded`/`onEvent` shims would leave two parallel vocabularies in the class. `onEvent` is vague and easy to misuse as a general notification hook. A straight rename keeps the `@Override` annotations honest, so the compiler will flag any spot I miss. No behaviour changes go into the method bodies. The inner callback still returns early from the success method when `owner` is null or `owner.isLoading()`. It still returns early from the failure method when `owner` is null or `owner.isDestroyed()`. The anonymous loader still calls `showAd` on success and still builds an `AdError2` with the code for `adListener2` on failure.

The sites to get right are the overrides and the forwarding calls to `getOuterListener(owner)`. If I rename an override but miss a call, it fails to compile, which is what I want. The risky case would be a remaining method that still matches the old signature by coincidence, so I'll search the file for any leftover `onConfigLoaded` or `onEvent` that belongs to this callback. Other listeners may legitimately have an unrelated `onEvent`, and I need to leave those alone.

Tests should check several things. The class should compile against the callback type. When an item reports `isSuccess()`, the outer listener's `onSuccess` should receive the same bean. When it fails, `onFail` should receive -1 and the item's `errorMsg`. The `cachedAdReady` path should produce an `AdError2` with code 701 on `adListener2`. A success delivered while the owner is loading should reach nothing, including the outer listener.